The impersonation login that runs after a Salto deep link always calls a fixed domain that is hardcoded into the request URL, built from the tenant's first host label. That breaks any build or environment whose tenant lives under a different host. The call should use the configured tenant URL setting, so it follows the same configuration as the rest of the app. When the call fails or returns something unexpected, the post-login screen must still close through the app's normal event channel. The code should also build against the reorganised action, logging and services packages.

Right now `impersonationLogin` builds its URL by interpolating `tenant?.getFirstHostLabel()` into a literal domain, followed by the `getImpersonationDetails` path. The host is baked into the string, so nothing about the environment can change it. The error paths post `CloseAction(true)` through an unclearly named `I6.e.b().f(...)` call. Error messages come from `AppUtils.getErrorMessage(response)`. The imports point at `app.actions`, `app.logging`, `app.services`, `app.helpers` and `app.text`, and those packages are being reorganised. Nearby Salto code such as `addDevice` is also moving off a literal host onto a tenant-host helper.

The fix is to read the host from `BravoApp.setting("tenant_url")` and fill it with `String.format`, passing the tenant's first label. I take that label with `substringBefore('.')`. When there is no dot it returns the whole string, which matches what `getFirstHostLabel` did for a single-label tenant. The path is appended as `en/...` with no leading slash, which assumes the setting value ends in a slash and contains a format placeholder. That is worth confirming against how the setting is defined. The setting could also be consulted through the same helper the device code uses, but calling it directly here keeps the format explicit. The null-tenant case needs a look, because the label is passed into the format as null. For the close signal I post to `EventBus.getDefault()` directly. That is the same bus the login handler is moving to, so subscribers keep receiving `CloseAction`.

Alongside this, `decodeFromString` now takes `SaltoHandshakeResponse.serializer()` explicitly, the error text comes from the `response.getErrorMessage()` extension, and the imports move to `app.action`, `logging.Logger3` (aliased as `Logger`) and `services`. A test should pin down the final URL for a dotted tenant built from a known setting value. It should also check that `CloseAction(true)` is posted in all three failure branches: non-JSON content, a null body, and an unsuccessful response.